CallbackAdapter handles window insets through an interface and type whose names (X.w_2, X.j0_2 and the method l) say nothing about what they do. It should handle insets through the standard AndroidX listener and inset types, keeping the same behaviour, so the code is readable and works with the usual insets APIs.

Right now CallbackAdapter implements X.w_2 and overrides l(v, windowInsets), which takes and returns an X.j0_2 and always returns X.j0_2.b. From the shape of the code this is probably the window-insets listener, and b is probably the constant for fully consumed insets. The names are unclear, so I want to implement androidx.core.view.OnApplyWindowInsetsListener directly and override onApplyWindowInsets(View, WindowInsetsCompat). The replacement for b is WindowInsetsCompat.CONSUMED, so the callback still reports every inset as consumed and returns nothing new.

The adapter implements several other interfaces, and kind selects between them. I leave the rest alone. Every place that registers this adapter as an insets listener, or passes X.j0_2 values into it, has to move to the AndroidX types. Those callers still need a look to confirm that nothing else relies on X.w_2. A test should attach the adapter to a view, dispatch insets to it, and check that the result equals WindowInsetsCompat.CONSUMED.